The public static fields on GrappleEdge mix PascalCase and underscores (GrappleEdge_ITEM, GrappleEdge_ENTITY_TYPE and its key). They do not match Java constant style or their neighbour GRAPPLE_HOOK_PROJECTILE_ITEM. The constants should follow UPPER_SNAKE_CASE so that the API reads consistently to everyone who references them.

The client initializer registers the hook's renderer by passing GrappleEdge.GrappleEdge_ENTITY_TYPE to EntityRendererRegistry.register with class_953::new. Its Javadoc names that same field, because reading it is what loads GrappleEdge and runs the static registration first. I am renaming the constants to GRAPPLE_EDGE_ITEM, GRAPPLE_EDGE_ENTITY_TYPE and GRAPPLE_EDGE_ENTITY_TYPE_KEY. The static-block locals in GrappleEdge become camelCase, since they are locals and not constants. Because this is a rename and not a deprecated alias, every reference has to move with it.

That covers the renderer registration and the comment here, both GrappleEdgeEntity constructors, the creative-tab entry, GrappleExample and GrappleEdgeTest. The registry ids and the "tormevo" paths stay as they are, so saved worlds are not affected. Behaviour does not change, so compiling the tests is the real check. The existing tool test and the TYPE constant in GrappleEdgeTest should still pass against the new names.